In the checkout compose activity, the initial navigation to the target route runs straight from the composable body. It therefore fires again on every recomposition and after configuration changes. Navigation should happen once, when the activity is first created, so the back stack and restored state stay stable.

Right now `controller.navigate(route, builder = navOptions)` is called directly inside the `setContent` block. Every recomposition of that block re-navigates. The navOptions pop up to `controller.graph.startDestinationId` inclusively, so duplicates don't stack. Still, each pass tears down and recreates the destination, and its state goes with it. On recreation after a configuration change, the nav controller probably restores its own back stack anyway, so navigating again throws that restored state away.

I want to guard the call with `savedInstanceState == null` so it only runs on first creation. I also want to move it into a `LaunchedEffect` keyed on `controller` so it runs as a side effect, not on every recomposition. Relying on popUpTo alone, as the old comment suggests, only hides the repetition. I'll update the comment to match. The nearby quotation, feature toggle and payment method fetches have the same repeat-on-recomposition problem, but I'm leaving them for now. A test should rotate or recreate the activity and check that the destination isn't re-created and the back stack is unchanged.